The login view model that adds an account through a third-party token no longer builds against the reworked shared base view model. That base no longer declares the state accessors, and it has renamed its error handler. The screen should compile again and behave exactly as before.

Today this view model marks getState and updateState as overrides, and both forward to stateHolder. In the third-party add-account error callback it calls handleError. The base class probably no longer declares those two state members, so the override modifiers fail. Its shared error entry point is probably now checkError, which the SMS validation and other login view models are switching to as well. I could put abstract members back on the base. But the sibling view models (Register, SMSValidation, Onboarding) are all dropping override and keeping plain public members. Following them keeps the base free of state typing.

Both functions stay public, so activities and other callers can still reach getState. The error callback keeps its order: it logs the error, resets isLoading to false, and only then hands off to the shared handler. That way the form is usable again whatever the handler does. onTermsChecked still clears formError. A test should check that a failed third-party add-account leaves isLoading false and reaches the shared error handling. It should also check that toggling terms resets formError.